Starting the app only loads the app config and the home data; the user's session is never started. The app needs a defined point where the session begins, so that login and user data are in place alongside the home screen load.

Right now `AppContext.start()` sets `started = true` and then runs `HomeLoadTask`, which loads the config and home data in the background and signals `HomeGameListView_Refresh`. Nothing in that path touches the user. I want `start()` to kick off the user session first, then the home load. The real session logic belongs to whoever owns issue 8, like the neighbouring `adConfig` marked "TEMP(issue 9): owner issue 8". So for now I add an empty `startUserSession()` under the same TEMP marker, and the owner can fill it in without touching `start()` again. I also update the doc comment on `start()` so it mentions the session.

Elsewhere, the user requests probably need to send `AccessKey` instead of `accesskey`, and check-in failures probably need to read `ResultDescripts`. The user test should log in through the login API rather than build a `UserInfo` by hand, and should expect the returned user id.